The front door screen has no promotion cards above its sections. We want them there, including an upcoming-trip card that opens the booking when tapped. The existing section-visibility logic should keep working alongside the cards, and retry should re-request the promotions after an error.

FrontDoorFragment is injected in FragmentInjectorModule with its tracker, search history, viewed offers history and wish list. It builds FrontDoorViewModel from those, but the view model holds no promotions source, and FrontDoorVisibilityManager expects viewModel.komootBannerDelegate. To fix this I give the fragment two lateinit fields, komootBannerDelegate and orderNavigation, and set both in the injector. The delegate is a PromotionsController built inline with TrackingScreen.FRONT_DOOR rather than taken from a shared provider, probably because its screen argument is specific to this screen. Its other dependencies come from existing providers.

In onBindingCreated I attach the controller to recyclerBanner and route card taps through orderNavigation.create. I create the visibility manager with awaitIdle = false so the sections don't block on the banners, then subscribe it. onDestroyView releases the controller through viewModelOrNull, which covers the case where no view model was ever set. The manager's calls to reload and loadState become refresh and observeLoadState, which I still need to check against PromotionsController. A test should pin down that a card tap navigates to the right order and that release happens on destroy.